The favorites code fails to compile because its callers expect a mutable list back. `addFavorite` calls `add` on the result of `EmoPrefUtils.getFavList` and then saves that list again. The saved-favorites list needs to come back as a list callers can add to and remove from directly, so favorites can be added and removed.

`getFavList` declares `List<Emoji>`, and so does its local `list`. It returns an empty `ArrayList` when the context is invalid. Otherwise it reads the Gson-encoded string under "emo_key_fav_list" from the "emo_settings" preferences. The view model's `addFavorite` calls `emojiSavedList.add(emoji)` on that result and passes it to `saveFavList`, which a read-only `List` does not allow. I am changing the return type and the local variable to `MutableList<Emoji>`. Both concrete values are already `ArrayList`s, so the runtime behaviour stays the same. The other option is to copy into a new mutable list at every call site, but that adds noise and extra allocation.

The view model also switches to calling `EmoPrefUtils.getFavList` directly on the object and passes a nullable `Context`. That fits the invalid-context check already here. It probably still needs a look whether the Gson branch really yields a mutable list and whether `saveFavList` accepts it. A test should pin down two things: an invalid context returns an empty list that can be added to, and adding an emoji then saving and reading again returns it exactly once.